Payment through PlatformManager.userPay cannot be relied on. Its three result handlers (the money picker, the new-SDK pay result, and the M-side order creation) are referenced under unclear names, so the flow does not hold together. The wanted behaviour: picking an amount retries the payment with it, and dismissing the picker reports a cancel. New-SDK payments report success with the M order id attached. Server-created orders go either to web payment or to the platform SDK, depending on the order type. Every failure or cancel reaches the game's pay-fail callback, with cancels as "pay_cancel".

Today userPay branches three ways. If the money value fails isMoney, it opens a MoneySelectDialog. If isNewSdk is set, it builds a PayInfo and calls sdkManager.userPay. Otherwise it calls MReqPublic.mCreateOrder. Each branch passes a callback built from a class with an unclear name: PlatformManager$11, PlatformManager$7 and PlatformManager$12. Nothing in this class gives those handlers readable bodies I can reason about. Lower down, the switch flow already uses a proper named nested class, SdkSwitchCallback, that holds the manager and forwards results to manager.callback. I plan to follow that pattern and write three static nested classes with clear names: MoneySelectCallback, SdkPayCallback and OrderCallback.

The money dialog handler needs the manager, the params map and the context. On confirm it replaces "money" with the chosen amount and calls userPay again. The retry then passes isMoney, assuming the dialog only returns valid amounts, which is probably so but still needs a look. On cancel it reports onPayFail("pay_cancel"), not a free-form message, so the game sees one code for every cancel.

The new-SDK handler holds the manager and the moid taken from map.get("order_no"). onCancel maps to "pay_cancel". onFail passes the message through. onSuccess writes the moid into the SDK's bundle before handing it to onPaySuccess. This mutates the SDK's bundle rather than copying it, which seems fine because the bundle is only passed on.

The order handler is the largest. A transport failure goes straight to onPayFail. On success the response goes through getApi(manager).checkResponse, then parsePayResult, and each stage's onFail also ends in onPayFail. From the parsed bundle I read "no", "type", "cch_data" and "url". If type equals "new", I store the new-pay flag through MConfigManager.setIsNewPay(true) and build a PayInfo from the caller's params plus orderNoM, with orderExtM set to an empty string. The target url falls back to SdkConfig.payUrl when the server gives an empty or missing url (TextUtils.isEmpty). Then I call WebUtils.startPay, whose cancel, fail and success again map to "pay_cancel", the message, and onPaySuccess, and I return so the SDK path does not also run. Any other type, null included, clears the flag, puts order_no_m and order_cch_data into the caller's own params map, and calls platformSdk.mUserPay. Using "new".equals(type) keeps a null type from throwing. Mutating params is a deliberate choice: it avoids copying and matches how the money handler already edits the map in place.

Edge cases: params is a raw HashMap, so the String casts when building PayInfo would throw ClassCastException on a non-String value. In practice userPay only receives HashMap<String, String>, so this should not come up. The new code needs imports for MConfigManager, WebUtils and SdkConfig. I still need to check that MoneySelectDialog.MoneyCallback, SdkResultCallback, HttpCallBack and MsdkCallback have the method signatures I am implementing, and that the getApi accessor and the manager's context and platformSdk fields are reachable from a static nested class.

Tests should cover these cases. A money-dialog cancel yields exactly "pay_cancel". A confirm reruns userPay with only the new amount. A new-SDK success carries "moid". An order with type "new" goes to WebUtils.startPay with the fallback url when url is empty, and never reaches mUserPay. Any other type sets the flag to false and calls mUserPay with order_no_m and order_cch_data present. A failure at checkResponse or parsePayResult surfaces as onPayFail.